The `_and` and `_or` filters on `SchoolIntegratedServicesWhereInput` and the other where-input classes are typed as lists of non-null inputs. The GraphQL schema probably allows null elements in these lists. The Kotlin types should accept the same nullability as the schema, so callers can build these filters and send them without a type mismatch.

Right now `_and` and `_or` on `SchoolIntegratedServicesWhereInput` are `Optional<List<SchoolIntegratedServicesWhereInput>?>`. The list itself may be null, but each element has to be non-null. The schema these inputs mirror probably declares the element type as nullable, so the Kotlin signature is stricter than the server contract. That mismatch can break variable-type agreement or adapters generated against the schema. `_not` is already `Optional<SchoolIntegratedServicesWhereInput?>`, so the element type just needs the same `?`.

This same pattern shows up across many where-inputs, and `TimeComparisonInput._in`/`_nin` needs its list made nullable. I will fix them all consistently and not patch one class at a time. Existing callers that pass non-null lists still compile, because `List<T>` is a subtype of `List<T?>`. Any code that reads these fields and assumes non-null elements needs a look, including the class body below the constructor. A test should build a filter whose `_and`/`_or` list holds a null and check that it serializes to a JSON null element.